Each audio playlist manager class names the same static helpers differently. One has getStatus, getPrefsName and get/setLoadedPlaylist. Others use getPrefix, getPackagePrefix, get/setSharedPlaylist, or lastReturnedPlaylist/setLastPlaylist. Callers and anyone reading across the classes have to learn each variant. In this class, getPrefsName also misleads, because it returns an action/package-style prefix and not a preferences file name. The wanted outcome is one shared, accurate set of names across all the manager classes, with no change in behaviour.

In this class, getStatus reads the persisted PlaylistStatus through getSharedPreferences with mode 0 and falls back to UNKNOWN. getPrefsName returns the string "com.lorvaza.sfxclashroyale.Audio135370.PlaylistManager.", which reads like an intent-action prefix and not a prefs file name. setLoadedPlaylist and getLoadedPlaylist wrap the static loadedPlaylist field. The sibling managers do the same jobs under other names. The shared vocabulary I'm settling on is readStatus, getActionPrefix, getCurrentPlaylist and setCurrentPlaylist. "read" makes clear that the status comes from storage and isn't just a cached field. "current" fits every variant of "loaded/shared/last" without implying how the playlist got there. I'm renaming and not adding aliases, so no old name survives to keep the inconsistency alive.

The bodies stay exactly as they are. readStatus keeps the same prefs lookup and the UNKNOWN default, and the backing field is still named loadedPlaylist. Only the method names change. Inside the class, isExpanding, isLoadingOrExpanding and isSavingOrExpanding must call readStatus. Every external caller of the old names (broadcast receivers, activities, and the processing code in the service itself) probably needs updating too, and I still need to check them, because a missed call won't compile. Tests should pin down that readStatus returns UNKNOWN with nothing stored and round-trips what setStatus writes, that getActionPrefix returns the same string as before, and that setCurrentPlaylist followed by getCurrentPlaylist returns the same instance.